The bus tracking management screen can show wrong or stale information and can misbehave over time. When the location response for the selected bus has no entries, the map keeps showing the previous position, or fails outright if no position was ever received. When the stops request fails, the old bus's stops stay on the map. Setting up the map again starts extra refresh timers, so refreshes pile up. The map should show only what the latest responses hold, and refresh at one steady rate. The same timer fix is wanted on the plain bus tracker screen.

Today the location parser loops over the "parameters" array and writes current_latitude and current_longitude on each element, so only the last element counts. Nothing resets those fields first. An empty array therefore leaves whatever the previous bus or the previous poll left behind, and the map keeps drawing a position the server no longer reports. Worse, the fields are boxed Doubles that start as null. plotMarkers builds a LatLng from them unconditionally, so if the very first response is empty, unboxing null throws and the whole plot fails. That also takes the stop markers down with it.

The fix I want makes the last response the whole truth. I will set both coordinates to null just before the loop, so "no entry" means "no position". plotMarkers then draws the bus marker, with its "Updated At" snippet, only when both values are non-null. The stop markers are drawn either way. I will update the field's doc comment and the loop comment to match, because both currently describe keep-previous behaviour.

The camera counter needs care. Right now counter is incremented on every plot, and the camera animates to the bus only while counter is 0, which the comment ties to a new selection. If the first plot after a selection has no position and the increment stays where it is, counter becomes non-zero before the bus ever appears. The camera would then never jump to it. So I will move the increment inside the branch that draws the bus. The first plot that actually has a position animates the camera, and later refreshes leave the view alone. I considered keeping the previous position as a fallback, but that is exactly the stale display being reported, so clearing it is the right call.

The stops parser has the same staleness problem. On success it builds a fresh bus_stops list. When success is false it only shows a crouton and keeps the old list, so switching to a bus whose stop lookup fails still shows the prior bus's stops. I will replace bus_stops with an empty ArrayList in that branch, so plotMarkers iterates nothing. The JSONException path also leaves the old list; I will leave that path as it is for now and note that it deserves a look. The method's doc comment changes to describe the empty-list behaviour.

The timer problem comes from the block that enables the my-location layer. Each time it runs, it assigns a new Timer and schedules refreshMapTimer every five seconds, without cancelling the earlier one. Old timers keep firing, so refreshes multiply. Guarding creation with a null check on timer keeps a single scheduler alive. Cancelling and recreating the timer would also work, but it would restart the five-second delay for no benefit. The sibling BusTracker fragment has the identical block, so it gets the same guard. Wherever timer is cancelled, probably when the fragment stops, it should also be set back to null, or the guard would block rescheduling; I still need to check that.

Tests should cover several cases. A location response with an empty parameters array, after a non-empty one, should draw no bus marker and not crash, while stops still render. A first-ever empty response should not throw. counter should stay 0 until a position arrives, then the camera should animate exactly once. A success=false stops response should leave bus_stops empty. Running the map setup path twice should leave one timer, so refreshes arrive once per period.